Every controller and presenter around the image edit renderer reaches the Kuru filter chain through a property named `renderChain`. The name says nothing about which chain it is, and it reads as if it were the renderer's only chain. That makes call sites like the preview transform, snapshot push and undo/redo checks hard to follow. The accessor should be renamed to `filterChainKuru` so that every caller says clearly it works on the Kuru filter chain. Behaviour must not change anywhere.

Right now `RenderPreviewController` reads and drives the chain through `renderer.renderChain.chain`. It does this for the preview transform read inside the emitter, for setting the background padding (only when on the "renderThread"), for `setPreviewTransform`, for `layerEditorSnapshotPush` through the layout task queue, and for `startDampingAnimation`. The same pattern runs through many other classes: StickerLayerItem, HslController, ImageAdjustController, SpotColorController, EditCloneController, StretchHistoryController, RendererImageSource, PaintModeController, HairMaskBrushPresenter and FineTuneController. The problem is only the name. `renderChain` hides that this is the Kuru filter chain wrapper.

I'm renaming the property on `ImageEditRenderer` to `filterChainKuru` and updating every caller mechanically. I'm not adding a forwarding alias or a deprecated `renderChain` getter. An alias would leave two names for one object, and the point is to have one clear name. I'm also not adding a shortcut that returns `.chain` directly. That would make this a larger change than a rename. The `.chain` hop stays as it is at every site. So does the threading: enqueueRenderTask, addLayoutTask, the emitter disposal checks and the renderThread guard all stay untouched.

One edge to watch is HslController, which uses `chain?.let`. I'm keeping its null-safe access exactly as it is. RendererImageSource goes through `renderer.renderer`, so the rename has to reach that nested path as well. Any other references in files I haven't touched yet still need a search; the compiler will catch any I miss. There's no new behaviour to test. A clean build plus the existing preview and undo/redo tests should pass unchanged, and that is the check that the rename is complete and nothing else moved.